When the Taoxianda (WDK) create-activity call returns no activity id, the item discount create step still succeeds. It records the text "null" as the task's others_billno and saves it as the publish bill number. A missing id should be treated as a failure, so the step fails with the existing "no business bill number returned" error and no bogus "null" id is stored.

Both places that read the activity id convert it with String.valueOf(mktRes.getData()). One sets others_billno on the task, and the other is insPublishBillno. When getData() is null, String.valueOf yields the four-letter string "null". That passes the StringUtils.isEmpty check in insPublishBillno, so the ServiceException with code 70011 is never thrown. The task also carries "null" as others_billno, and the ExecReturn asks for that field to be updated. I'll switch both conversions to Objects.toString(mktRes.getData(), null), which keeps a real value's string form but leaves null as null. That needs the java.util.Objects import.

An explicit null check would also work, but the empty check is already there and worded for exactly this case. Keeping the conversion null-preserving lets that check do its job, and the two call sites stay consistent. After this, others_billno is set to null rather than "null" before insPublishBillno throws. The existing comment says the save happens after the step result is built, so the throw fails the step.

A test should give a response whose getData() is null and assert that ServiceException 70011 is raised and no publish bill number is inserted. A second case with a non-null id should assert that the id's string form is stored.